In TrackIdReader, the JSON parsed from the track id is held in a variable with the vague name `obj`, which makes the logging block harder to read. The variable should get a name that says what it holds, with behaviour unchanged. This is part of a wider cleanup of generic local names across the utilities.

When the track id is not empty, the block parses it into a JSONObject called `obj`. It then logs the "channel", "callback", "taskid", "subTaskId" and "RTAID" fields. A JSONException is caught and its stack trace printed. The comment says the parsing is only for logging, so a malformed value is still returned unchanged. The name `obj` says nothing about what the object holds, so I am renaming it to `trackJson`. The same cleanup is renaming `str` to `url`, `array` or `shownText`, `num` to `offset`, and `arrayList` to `games` in the other utility classes.

This is a purely local rename with nothing else in scope to clash with. The getString and get calls stay the same, and so do the log tags, message text and exception handling. Because nothing outside the method refers to the variable, no callers need to change. A test would only need to confirm that a valid track id and a malformed one both behave exactly as before: the fields are logged, and the value comes back unchanged.